The registration screen does not react properly to server responses. Loading registration info, uploading a photo and submitting the form all send their requests, but the handler meant to process each reply is not wired to the network callback's success hook, so info, upload results and submit results do not reach the view reliably. Successful replies should update the screen, and failures should still surface the server's message.

In RegisterPresenter each of the three requests passes an anonymous BaseCallback whose reply handler is a method named `c`, marked @Override. What `c` means is unclear. The base callback most likely dispatches successful replies through the OkGo-style onSuccess(Response<T>) hook, so a method named `c` either fails to override anything or is never called. In both cases showInfo, showUploadResult and showSubmitResult are not driven by real responses. The fix is to give each handler the onSuccess name with the same Response<BaseResponse<...>> parameter, so it overrides the hook the callback machinery actually calls. I considered adding a forwarding `c` method to BaseCallback instead. I rejected it because it would keep an unexplained name alive, and LoadingCallback2 users would need the same shim.

The handler bodies stay as they are: ResponseUtils.isSuccess on the body status decides between the view update and the else branch. The same pattern appears in many other presenters and activities, including upload, comments, articles, the shop index, cities, orders and the WeChat binding and username screens. They all need the same rename, and I still need to search the rest of the project for leftover `c` overrides. A test should feed each callback a success-status response and assert that the matching view method receives the data. It should also check that a non-success status takes the else branch.